The security report's malicious-file tab no longer compiles against the updated network and report helpers. It still uses the old way of subscribing to HTTP calls and of reading the report type from the host activity. It should load the malware chart and list for the selected time range and report type as before.

Right now the fragment wraps the request in a top-level call, onHttpSubscribe(observable, mContext, onSuccess, onFinal). Inside that call, getSrMalwareData runs with startTime, endTime and reportType, all read off SecurityReportActivity. The shared network helpers are moving to the extension form, observable.bindDialogOrLifeCycle(this).onHttpSubscribe(mContext, ...), which LostHostFragment already uses. SecurityReportActivity now exposes the report type through getReportType() and not through a reportType property. The old call shape and the property access both stop compiling.

I'll switch to the extension chain and call getReportType() for the report type. Both lambdas stay as they are: the first only redraws the chart, and the trailing one also refreshes the list and empty view. resetMarkView still runs first. OverviewFragment needs the same rewrite. A test should check that one request still redraws the chart and refreshes the list, using the activity's time range and report type.